The tag search history manager for friends search talks to its DAO through short, unclear method names such as b0, M, k, v, K, m, j, g and h. Nobody can tell from reading it what each call queries, orders, limits or deletes. That makes the class hard to review or change safely, and it reads differently from the DAO's usual query API. The same calls should be written with the DAO's descriptive method names, with behaviour unchanged: same filters, ordering, limits, trimming and deletions. The other history and cache managers should read the same way.

Today every method in this manager builds a DAO call chain from short names. Deleting by id is b0().M(Id.k(id)).h().g(). Trimming first counts rows with b0().m(). When that count is above 50, it loads all rows with b0().E(Id).v() and removes a set of ids with j(idsToDelete). Inserting a tag looks up rows whose Value matches with b0().M(Value.b(tag)).v(), removes them with m(exists), then inserts the new bean with K(newBean). Reading recent tags is b0().E(Id).u(10).v(). Deleting one bean is g(bean), and clearing everything is h().

Reading each chain for what it does, I map them to the DAO's standard names. b0() opens a queryBuilder. M is where, E is orderDesc, u is limit and v is list. m() on a builder is count. h().g() is buildDelete followed by executeDeleteWithoutDetachingEntities. On the DAO itself, j is deleteByKeyInTx, m is deleteInTx, K is insert, g is delete and h is deleteAll. One detail shows the short names carry no meaning: Id.k(id) and Value.b(tag) are both equality conditions. The different letters are probably just overloads for a key value and an object value, so both become eq.

I am not restructuring these methods or merging the duplicate DatabaseManager.getInstance().getDaoSession() chains, tempting as that is. The goal is a pure rename with no behaviour change, so a reviewer can check each line against its old form. For the same reason I keep the if/else in the insert path. It calls insert in both branches and could be folded, but folding it is a separate cleanup. I also keep executeDeleteWithoutDetachingEntities instead of switching to a plain executeDelete. The current code does the delete without detaching cached entities, and changing that would change identity-scope behaviour.

Some edge cases should come through unchanged. The trim has a race: the count and the loaded list can differ, which the existing comment already notes, and the loaded rows are checked again before deleting. That check stays as it is. When a tag already exists, the old rows are deleted in one transaction before the insert, and the new row gets a fresh id. Ordering by Id descending therefore still puts the newest tag first. The read stays limited to 10 rows.

The same mapping applies to AddressHistoryManager, CitySelectHistoryManager and CacheReleaseManager. I want identical names across all of them so the managers stay parallel. The address manager keeps its limit of 50 and the city manager its limit of 10. CacheReleaseManager also uses F, which is insertOrReplace, and a comment there refers to F and K by letter. That comment needs rewording to name insertOrReplace and insert. Any other callers that use these letters on a DAO still need a look.

Tests should pin behaviour, not names. Inserting the same tag twice should leave one row, and it should be first in the list of recent tags. That list should return at most 10 rows, newest id first. Deleting by id should remove only that row. Pushing the table past 50 rows should trigger trimming. Deleting a bean and clearing all should leave the expected counts.